The seek bar item builder exposes the same settings through several parallel entry points: property accessors for value and step, plus setSeekBar-prefixed wrappers duplicating the plain setters. This redundancy clutters the API and confuses callers. Keep one canonical way to configure progress, min, max and step.

Right now SeekBarItemBuilder has fluent setters such as setProgress, setMinValue, setMaxValue and setStep that assign a field and return the builder. On top of those sit a `value` property that reads and writes `progress`, a `stepSize` property that reads and writes `step`, and four setSeekBar* functions that only forward to the plain setters. None of these add behaviour. They are just second names for the same state, so the API has several spellings for every operation and readers can't tell which one is intended. I'll drop the two properties and the four forwarding functions and keep the fluent setters as the single way in.

I'm removing them rather than deprecating them, which means every call site that uses `value`, `stepSize` or any setSeekBar* method has to move to the matching plain setter. I need to search the project for those usages and update them too. Anything that read `value` or `stepSize` as a getter probably needs another route to the field, so I'll check whether such reads exist. A test should confirm that chaining setProgress, setMinValue, setMaxValue and setStep still gives the same built item as before.